In room 8, the west view's stove puzzle misbehaves. The west image changes too early, as soon as the first pliers step is used, instead of after the wire is actually fixed. Revisiting the west side while the pack flight is still playing can also start the flight animation again. The west image should only change once the wire is reconnected, and the flight should play exactly once.

Right now the west-side image swap, setting sides[WEST_INDEX] to newWest1, sits in the branch that handles usePliersButton, the first pliers step. The wire isn't connected until the usePliersToFixButton branch, which checks for ItemKeys.PLIERS_44 and sets isWireConnect. So the player sees the repaired-wire picture before doing the fix. I'm moving that assignment into the fix branch, next to isWireConnect = true. There the image matches the state flag. The comment about the flight's end handler replacing the same slot still holds, so it moves along with the assignment.

Separately, the flight trigger checks !isPackFlying, but nothing in the trigger block sets the flag before it registers the SequenceEntityModifier on packFly. A repeat visit to WEST_INDEX during the animation can therefore stack another modifier. I'm setting isPackFlying = true right before registering. I still need to check whether the end handler or any reset logic clears the flag. A test should confirm two things. First, after only the first pliers step, the west side still shows its old image. Second, a second entry into the west view during flight adds no modifier.